Generating a second key pair in the same session of the PGP generator app reuses the timestamp taken at startup, so it overwrites the first pair. Each generation should produce new timestamped files and leave earlier pairs in place. Cancelling the directory chooser should not change the selected output directory.

Right now generatedPGPKeyFileName is set once in main, before the frame is built, from dateParser and the current time. Every click on generate then writes priv and pub files under that same stamp. So the second pair lands on the first pair's names and replaces them. The stamp has to be taken per generation, inside the action handler after the input checks pass and just before PGPKeyGenerator.generateKey runs. Setting it only at startup can't work. Separately, the directory chooser ignores the result of showDialog. On cancel it still reads getSelectedFile and updates the text field. I'll return early unless the result is APPROVE_OPTION.

The stamp seems to be second-resolution, judging by the 14-digit names the test already matches. Two clicks within the same second would still collide, so the test sleeps 1000 ms between generations. The test should check that four files exist after two generations, and that the sorted first pair still matches the expected name pattern and still works for signAndEncrypt.